Tapping a cell in a collage editor (grid or template) commits the edit as if the user had asked to save. It requests a capture of the canvas and can lose track of which cell was tapped. A tap should only close any option mode that is open and show that cell's menu. It should not write a file. For an empty cell, the photo picked through Camera should then land in the cell that was tapped. Today that path is fragile, and nothing checks that a tap saves nothing.

Both collage activities implement saveCollage by calling requestSave(false) on the presenter. In PhotoEditorBase, requestSave ends in overlayView.requestCapture(). That is the heavy path meant for the real save: it asks the overlay view to capture its content into an output file. saveCollage is probably reached when the user taps a cell, before the menu for that cell is built. So a plain tap triggers a capture. It can also disturb the cell selection that the later Gallery or Camera result relies on to know where the new photo goes.

I want a separate, light commit on the presenter. If panelMode is non-zero it calls resetMode(), and it does nothing else. It writes no file and leaves the selection alone. Both GridCollageActivity and CollageEditorActivity switch their saveCollage to it. I could instead add a flag to requestSave to skip the capture. But requestSave's whole purpose is producing the file, and a boolean that turns off its main effect reads badly. A small, named method with a short doc comment makes the difference clear to the next reader. The real save path stays on requestSave, and the callers that go through it still need a look.

Edge cases: a tap with no option mode open must be a no-op, and the panelMode check covers that. A tap while a mode is open should close it without touching the selected index.

The tests should pin down the behaviour, not the call. After the color-cell tap in the first editor, the overlay view's captureRequested must still be false. The template case was tapping a fake BitmapFilter built from null, so it never exercised a real cell. I'll load two empty cells with addImages(new File[2]), as onCleared does. Then I wait for the overlays list to hold both, set selectedIndex to 0 the way the view marks a tap, and pass the real cell to onItemRemoved. After that I assert the Color, Gallery and Camera menu and that captureRequested is false. Finally I feed the camera intent back a RESULT_OK with INTENT_FILE pointing at a fresh jpeg, and wait until cell 0's getSource() equals that path. Waiting is needed because the image loading appears to be asynchronous.